The branches of SwitchTask's invoke switch use generic local names that say nothing about what they hold. Several different state holders are all called lazyValue, even though one is a "sending" flag, one holds usage-access permission, one holds the selected tester tab, and one holds a group dialog state. Others are named activity, groupsState and progressConfig, which are misleading. Anyone maintaining this has to trace every cast to learn what a branch does. Each branch's locals should be named for their role, and behavior must stay exactly as it is.

SwitchTask's invoke picks a branch by index i. Each branch casts this.receiver and this.argument to concrete types and acts on them. In branches 14, 19, 20 and 17 the argument is an f2.a1_2, and each time the local is called lazyValue. What that holder means differs per branch. In 14 it is a Boolean flag, and the task runs only while the flag is false. In 19 it receives whether the app-ops check returned 0, meaning usage access is allowed. In 20 it is set to a TesterTab. In 17 it gets a Pending built from the first app of a GroupOptions. Branch 21's text-classification code calls its PendingIntent activity, which reads like an Activity object. Branch 18 casts the argument to QuickItem but names it progressConfig.

The problem is only readability. The identical name lazyValue hides four unrelated meanings, and a reader has to infer each one from the setValue argument or the comments. Nothing is functionally wrong, so this stays a pure rename. I name each local for what it holds in its own branch. In 14 it becomes sending, since the task fires only while not sending. In 19 it becomes hasUsageAccess, which matches the `== 0` boolean it receives. In 20 it becomes selected, for the chosen screen. In 17 the holder becomes dialogState, and groupsState becomes options to match its GroupOptions type and the options.apps access. The PendingIntent becomes pendingIntent. That also lines up with the existing log text "error sending pendingIntent: ", and I leave that string as it is. progressConfig becomes item, matching QuickItem.

I could also rename f2.a1_2 itself or add a helper that unwraps the holder. But the type's name is unclear, it is probably used well beyond this file, and renaming it would spread the change. Local names are the smallest fix that makes each branch readable, and callers are untouched.

Edge cases are about scope. Each branch declares its locals inside its own if block, so reusing names across branches was legal and the new distinct names cannot collide. In branch 21 the name `e` for the CanceledException stays the same in both try blocks, and the renamed pendingIntent has to be updated in all three places it is used: the API 34+ send with ActivityOptions, the log message, and the older send that rethrows via sneakyThrow. In branch 18 the coerceIn expression must still read the same field, needed, from the renamed item.

No other file needs to change, because these are method-local names. Comments already describe behavior, not names, so they can stay. The request-code comment about 201326592 and the text hash still holds.

Tests should pin down that behavior is unchanged. For branch 14, the task runs only when the flag holder's value is false. For branch 20, the holder ends up holding the passed TesterTab. For branch 17, the holder gets a Pending with the first app, or a Pending holding null for an empty list. For branch 18, 3 of 12 gives 0.25 and 15 of 12 clamps to 1. Branch 19's usage-access result depends on AppOpsManager, so it probably needs an instrumented or mocked check that mode 0 sets true and other modes set false.